The external flash test waits for the shutter key presses sent by the flash with CameraStart.settle, but the flash's scheduled-flash state is awaited by a different helper that keeps the phone's clock standing while it runs the main thread's due work. That mismatch lets the test's clock move during rounds of clock-sync shots, which the flash link would read as jitter, so the shutter wait can be flaky. I want every wait in this test to run with the phone's clock standing, sharing one waiting routine, so the test behaves the same from run to run.

Today the test has a private helper, awaitSynchronisedFlash, which fetches the RenrirelFlashKt from ExternalFlashManager itself and loops up to 200 times while isScheduleFlashAvailable is false. Each pass idles the main looper and sleeps 50 ms. The test calls it twice, once on either side of a 2100 ms idleFor. After the flash sends the PUP_READ key notification, though, the test waits for two shutter states with CameraStart.settle. I don't know exactly how settle drives time and will check, but probably it advances or idles the clock differently. If it does, a step of the clock could land inside a round of triple shots and spoil the flash's clock sync.

The cleanest fix is to make the existing helper generic. It will take a BooleanSupplier and loop on condition.getAsBoolean(), keeping the same 200-pass bound, idle() and 50 ms sleep. I will call it awaitWithClockStanding, since the name should say what it guarantees. The flash lookup moves into the test body: the test casts getRenrirelKt() to RenrirelFlashKt once and passes flashKt::isScheduleFlashAvailable to both waits. The shutter wait becomes a lambda checking shutter.states.size() == 2. I prefer this to keeping two near-identical loops, and to teaching settle about clock standing, because settle probably has other callers that rely on its current behaviour.

The helper still ends quietly when the bound runs out. The assertions that follow catch a failure, and the assertEquals on the shutter states shows the actual list. Because the flashKt lookup now happens before the first wait, a manager without a Renrirel object fails at the method reference flashKt::isScheduleFlashAvailable instead of inside the helper, which is about as clear. The Javadoc needs rewording so it describes running the main thread's due work while the clock stands until a condition holds.

Separately, VendorRequestKeys.CAPTURE_SIZE now comes from CaptureMetadataKeys.captureStreamResolution rather than a vendor class, so the import goes. The test itself should still show the shutter going down and then up, and a pup write carrying 1, 0, 7, now with the clock held still during the wait.